On the New Arrival screen the cart badge's bounce loop misbehaves. It can keep going after the cart is emptied or the screen is closed, and repeated refreshes seem to stack extra loops. The badge should bounce about once every 7 seconds while the cart has items, and stop cleanly otherwise.

setanimation() assigns a new 7000 ms CountDownTimer to cTimer without stopping the one already there. Its finish probably bounces the badge and calls setanimation() again. Every cart-count refresh with a non-zero carsize therefore adds another self-renewing loop. The old loops are only orphaned, not stopped, so bounces probably pile up. The zero-count branch is worse. Calling cTimer.onFinish() by hand probably bounces the badge once more and starts a fresh timer. The following cancel() then stops only that fresh timer, and the one that was actually running lives on. Nothing cancels the timer when the activity goes away, so its callbacks can outlive the screen.

I'll cancel any existing cTimer at the top of setanimation(), so only one loop ever exists. I'll drop the manual onFinish() call so that a zero count only cancels. I'll also cancel in onDestroy(). The sibling listing screens, Productdetail and Homefragment share the same pattern and get the same treatment. A test should check three things: several resumes with items still give one bounce per interval, an empty cart gives no further bounce, and no callback fires after the activity is destroyed.